The bridge methods in the network bridge module take a parameter called just `s` for the name of the method being invoked. Across the bridge modules and Flutter glue code, callback and handler parameters have similar meaningless names like `s`, `s1`, `o` and `l`. That makes the signatures hard to read and the intent of each argument unclear to anyone maintaining or extending these bridges. I want these parameters to have descriptive names that say what they carry, consistently across the bridge classes, with no change in behaviour.

In this network bridge, `postMultiPart`, `doRequest`, `doDownloadFile` and `doUploadFile` all take `(IBridgeContext, String s, JsonObject ...)`, and the async ones also take an `RCallBack<Map>`. The second argument is the method name the bridge dispatches on, which is why I'm calling it `methodName`. That matches what I'm doing in the sibling bridges: the settings, package-manager, download and upload bridges share the same `(bridgeContext, s, jsonObject)` shape and get the same rename. None of the four bodies here reads that parameter as far as these hunks go, so renaming it should not require touching any body. Still, I'll let the compiler confirm that nothing further down refers to `s`.

I'm keeping this purely a rename. The `@SubMethod` annotations, the `isAsync` flags, the parameter types and the parameter order all stay as they are. Java dispatch and reflection-based lookup key off the method name and the types, not off parameter names, so callers and the `BridgeModule` machinery are unaffected. I'm not collapsing the shared service-lookup boilerplate or changing error messages like "IHostNetworkService can not found", because that would mix behavioural edits into a readability pass.

The other files get the same treatment. `MethodChannel.Result` callbacks get `result`, `errorCode` and `errorMessage`. The Choreographer callback gets `frameTimeNanos`. The scan-code callback gets `qrCode`. In `Utils`, the magic `134217728` becomes a named `PackageManager` constant, and I should double-check that constant's value equals the old literal.

Testing mainly means the project compiles. The existing bridge tests for request, multipart, download and upload should keep passing unchanged, because the invocation paths are identical.